In the custom list's edit mode, the select-all button switches to "取消全选" (deselect all) when all but one item is checked, not when every item is. After leaving edit mode, pull-to-refresh also stays off. Select-all should reflect the real selection, and refresh should work again after editing.

The selection check walks the adapter's map, breaks out on the first unchecked entry, and increments i for each checked one. It then compares (i + 1) with mAdapter.getMap().size(). Because i already counts the checked entries seen so far, the extra +1 fires the "all selected" state one item early. That sets tvAll to "取消全选" and calls choose(View.GONE, View.VISIBLE) while one item is still unchecked. Comparing i directly with the map size fixes the count. A test should check that with n items, checking n−1 leaves the label unchanged and checking the last one flips it. A single-item list is the sharpest case, because the old test never fired there, even once that item was checked.

In the branch that leaves edit mode, the code resets the adapter type to 0, hides llEdit and shows llNoEdit, but never touches mSwipeRefreshLayout. Refresh is probably disabled when edit mode starts, so I re-enable it here next to the other view resets. It still needs a look whether other exit paths, such as after tv_delete, also have to restore it.